The screen that hands shopping links off to the Tmall, JD and Taobao apps should keep working once the shared app-utility helper changes its installed-package check to a new name. The three store checks need to use the current helper so that the project compiles and the jumps behave as before.

AppJumpHelpActivity has three openers, the Tmall one, openJd and openTaobao. Each first asks AppUtils whether the store app is installed, using the package names com.tmall.wireless, com.jingdong.app.mall and com.taobao.taobao, and only then builds the ACTION_VIEW intent. Every call goes through AppUtils.isPackageInstalled with the activity as the context. The helper in AppUtils is probably now exposed as isAppInstalled with the same (context, package) shape. The callers here therefore have to point at that name.

I am changing only the method name at the three call sites. The arguments, the package strings and the branch logic stay as they are. I am not adding a local wrapper or keeping the old name alive, because one consistent helper is simpler. I still need to confirm that isAppInstalled returns the same boolean meaning as the old check, and search for other callers of isPackageInstalled in the project. A test should show that each opener returns false and skips the intent when its package is missing, and launches the intent when it is present.